Every Robolectric test class repeats the same annotation that points the test application at BaseApp, along with its imports. This is noise, easy to forget in new tests, and scattered across modules. The test application should be set once for all tests, and each class should stop declaring it.

Right now AddTeachingTaskActivityTest, like the dorm, further-study, graduation-appraisal and commenlib util tests, carries @Config(application = BaseApp::class) on its class. It imports both Config and BaseApp only for that annotation. The same line repeats in every class, so a new test that leaves it out quietly runs against a different application object. I could move it onto a shared base class, but these tests already use the RobolectricTestRunner directly and have no common parent. A single Robolectric configuration per module, probably a robolectric.properties that names the application, fits better and needs no change to the class hierarchy.

In each file I drop the annotation. I also drop the Config and BaseApp imports where nothing else uses them. The module-wide setting still has to exist in every module whose tests lose the annotation, commenlib included, or those tests fall back to the default application. The test to watch is that the existing suites still pass unchanged and that the application they get is still a BaseApp.